The game manager no longer lines up with the download module, which has been reworked: download events, task records, the download entry point, the listener interface and the request-callback generics are all shaped differently now. As a result, the manager's code for starting downloads, reacting to progress, pause, failure and finish events, and toggling a task's resumable flag is out of step with that module. The manager should work against the current download API so game download status, progress, speed, failure cleanup and auto-pause/resume behave as they did before.

The manager reads download events in several places. `toGameStatusInfo` switches on `event.eventType` and copies `length`, `downloadSpeed` and `finished` into a `DownloadInfo`. `dispatchDownloadStatus` switches on the same type code. The failure branch removes the task by `event.taskId`. The listener matches the event to a game through `taskId` and stores `downloadDuration` on the game. In the current download module the event has a different shape. The type code is `status`. The sizes are `totalSize` and `downloadedSize`. The rate is `speed`. The identifier is `url`, and elsewhere `DownloadManager` already does `event.url = taskId`. The duration is `finishedTime`. Every read of the event has to move to these names, and the numeric codes stay the same. Cases 100, 101, 104, 106 and the rest still mean what they meant, so the mapping logic itself does not change.

The task-record side has also moved. `DownloadTask.getRecord()` returning a `DownloadTaskRecord` is replaced by `getTaskInfo()`, which returns the `cn.elreza.ko.download.task2.DownloadTask` type. That type still carries `resumable`. I will write that type fully qualified instead of importing it, because this file already works with a `DownloadTask` returned by `DownloadTaskManager.getTask`. A second import with the same simple name would collide. The old `DownloadTaskRecord` import then goes unused and should be dropped. The two places that use the record are the auto-pause collection, which checks `resumable == false` when the game status is 1, and the loop that sets `resumable = true` and calls `saveTaskState`. Both keep their logic and only change how they obtain the record. The loop still guards against a null record.

Starting a download now goes through `DownloadManager.requestDownload` rather than `addDownload`. The `DownloadRequest` constructor arguments stay the same: url, save name, path, cid and size. On the download side, an existing record for the same URL is restarted and the request's other fields are ignored. That behaviour is worth keeping in mind, but it does not change anything in this file.

The listener class `DownloadListener2` has to implement `DownloadManager.DownloadListener2` now, not the older `DownloadListener`. Its body keeps matching the first game whose file URL equals the event's identifier, now read from `event.url`. Games that share a URL still share one task and one event stream, as the existing comment says.

The request callback generics have changed too. `SimpleRequestCallback` is now parameterised by the payload type rather than by `Response<T>`. `onResponseSucceed` still receives a `Response<Object>`, so the game-exit report becomes `SimpleRequestCallback<Object>`. `BattleDetailActivity` is being moved the same way, and its progress code reads `DownloadInfo.finished`, `length` and `downloadSpeed`. That fits with the manager continuing to fill those `DownloadInfo` fields. Other callers of these APIs probably need the same treatment and still need a look.

A test should feed events with known `status`, `totalSize`, `downloadedSize` and `speed` values. It should check that the resulting `DownloadInfo` carries those values under `length`, `finished` and `downloadSpeed`, and that the status codes map as before. It should also check four behaviours:
- A failure event deletes the game and removes the task keyed by the event's `url` before listeners are notified.
- `finishedTime` ends up as the game's download duration.
- Setting `resumable` through `getTaskInfo()` persists via `saveTaskState`.
- A game at status 0 whose download state is 106 lands in the auto-paused list.